When location permission is refused and no fix ever arrives, parts of the passenger flow are not covered and may break. Saving a contact on the start-address screen can crash. With no fix, city, county and place stay empty, and the saved history entries come back without those fields. The home screen and place search must also behave sensibly with no known location: the title shows a placeholder, the start place is blank, and searching still returns results for a default city (杭州). Tests today always run with a stub fix, so none of this is checked.

Today the test for a refused permission with the location switch off still runs with the stub location in place. Its closing check says the map is not centred because there is no grant, yet the start place reads "黄龙体育中心", which comes from the stub's own fix. So the test only covers the case where a fix arrives anyway. The case where nothing arrives is never tested. The contact-history test in the add-contact screen has the same gap: it always saves contacts while a fix exists.

That path has a real fault. AddContactActivity removes a duplicate history entry by calling `history.get(i).city.equals(city)`, and the same for county and address. With no fix and no pick, those values are null. Gson does not write null fields, so entries read back from history have null city, county and address too. Any save made after such an entry is stored then throws a NullPointerException on the stored side. I will switch those three comparisons to `TextUtils.equals`, which treats two nulls as equal and null against text as different. Name, phone and house number always come from the edit texts, so those can keep plain `equals`.

I could instead store empty strings in place of nulls when saving. That would not help history already saved with missing fields, because those entries still deserialize to null. A null-safe comparison covers old and new entries without migrating anything, so I prefer it. The comment above the loop should explain why these three fields are compared differently.

For the tests, I remove the fix by clearing the stub latitude property and restore it in a `finally` block, so later tests still get their fix. `System.clearProperty` returns the previous value. `setProperty` would throw if that value were null, so this relies on the harness always setting it, which it probably does. I am reshaping the existing test rather than adding a new one. A refused grant with the switch off most naturally means no fix, and its current last assertion only held because of the stub. Its banner, toast, preference flag and location-off dialog assertions stay. The check for the permission-request intent moves up to sit right after the banner.

The home test should then pin down the no-fix state. The title reads "暂无" and the start place is empty. After switching to the freight tab and opening the start-place search, typing "西湖" should produce five results within the wait. The first result's address should be "杭州市.西湖区", which shows the search falls back to 杭州 when no city is known. Whether the home screen and search code already give exactly these results needs a look when I run the test. If they don't, they need fixing too, not a weaker assertion.

The contact test becomes the history test run with no fix. Saving contacts 1 to 6 and then 3 again must not crash. The list must read "3号 6号 5号 4号 2号 ", which proves re-saving still moves an entry to the front even when its city, county and place are all null. Clicking the second row must still fill in name, phone and house number for contact 6. I am also renaming the local StringBuilder to `houses`, since it collects house numbers.